Paging through search results doesn't work. Asking for more results after a search always fails with "No more results." Even if a further page were fetched, none of its entries would turn into videos, because nothing converts the extractor's result items yet. Scrolling past the first page of a search should load the next page of playable videos, with title, thumbnail, duration, uploader, upload date and view count filled in, and stop once no pages are left.

Right now `SearchRepository` keeps `extractor` and `nextPage` as `Any?`, so nothing can ask the extractor for a page without casting. `toVideoItem` only does `item as? VideoItem`, which returns null for every real extractor item, so any fetched page would shrink to nothing. I type the two fields as `SearchExtractor` and `Page`, which lets the paging block call `getPage(cursor)` directly. I map `StreamInfoItem` in `toVideoItem` and keep its static signature, because the paging block calls it as `SearchRepository.toVideoItem(this@nextPageBlock, it)`. Items that aren't streams, probably channels and playlists, return null and get dropped, so a page can come back shorter than what was fetched.

For the id, I take the text after "v=" and before the first '&'. An empty result returns null, so URLs without a `v=` parameter are skipped rather than producing a broken item. A negative duration, probably for live streams, becomes an empty string. At 3600 seconds or more I format as h:mm:ss, otherwise as m:ss. Thumbnail, uploader name and textual upload date fall back to empty strings. `VideoRepository.loadMore` also needs to run the paging block instead of always throwing. It should still throw when the trimmed query doesn't match `lastQuery` or there is no next page.

Tests should cover the duration boundaries at 59, 3599 and 3600 seconds and a negative value, a URL with extra parameters after the id, a URL with no `v=`, and a non-stream item returning null.